The "me" tab in the bottom bar of the main screen shows nothing: the launcher supplies fragments for home and messages, but no fragment for the third tab. The account tests hide this, because they start the login, settings, edit-info and account-manager screens directly instead of reaching them the way a user does. I want the "me" tab to show its page, and the account tests to walk in from the app's start through that tab. They should check what it shows: the user's name, certification status and district after changes, and the login entry after logging out.

Today MainActivity builds its tab fragments in a switch that returns Head_F for position 0 and Message_F for position 1; every other position falls to the default and returns null. So the "me" tab, position 2, has no fragment, and tapping R.id.main_my gives an empty page. The fix in the launcher is a case for 2 that returns My_F. The larger part of the work is in AccountTest, whose flows never touched that tab and so could not catch the gap.

At present the test's settings() helper calls start(SettingActivity.class, null). The register test opens LoginActivity directly. The nickname test reaches EditInfoActivity through settings' R.id.setting_info. The payment-account test starts AccountManagerActivity directly. I will add a me() helper that starts MainActivity, clicks R.id.main_my and idles. Each flow will then enter from the matching view on the tab: R.id.my_tologin for login, R.id.my_setting_layout for settings, R.id.my_layout for editing info, R.id.my_account_layout for account management. Routing settings() through me() means every settings-based test follows the real path as well. I prefer this to adding one separate test for the tab, because each flow then proves its own entry point exists and is wired.

The logIn helper currently starts its own LoginActivity. The register test needs to log in on the very login screen it opened from the tab. Only then can the result land back on the same MainActivity and be checked there. So logIn will take the LoginActivity as a parameter. The password-change test has no reason to go through the tab and keeps starting LoginActivity itself, just passing it in.

The tab's content gives better assertions than the stored preferences do. After registering and logging in, I will read R.id.my_username through a small text() helper and expect "用户1111". That replaces the check on the "uname" preference. The identity line should read "申请接单人认证（未认证）", and tapping R.id.my_identity_layout should open GetCertificateActivity. After the nickname and district edits, the tab should show "小王" and "广东省 深圳市 南山区". After logging out, R.id.my_tologin on the original MainActivity should be View.VISIBLE again. These checks rely on the fragment refreshing when the user comes back to it. That refresh behaviour in My_F still needs a look, since the assertions depend on it.

One edge case is clearCacheAndAbout, which now reaches settings through the tab. The settings entry is probably only usable, or only shown, when someone is logged in. So that test will first log in with "13800009999". If My_F acts differently for a logged-out user, the other tests that reach settings should already be logged in; I will check that.

The tests should pin down several things. Each screen must be reachable from its tab view, not merely startable. The tab must show the server's name and district after edits and the uncertified status after registration. Logout must bring the login entry back on the same MainActivity. The existing checks on the "islogin" and "see" preferences and on the server's userinfo stay as they are.